The full-screen video adapter FullScreenVideoAdapter3 is falling behind the shared ad-loading base class and the other full-screen video adapters. When an ad is shown, it still reports its placement through an older call on the AdSingleton instead of the label-recording call the other adapters now use. It reads the application context and its identifier from per-adapter fields that the other adapters no longer rely on. It also cannot tell the framework what kind of ad source it is. Bring this adapter in line so that placement reporting, logging identifiers and source-type reporting match the other full-screen video adapters.

Right now the onAdShow callback in this adapter calls AdSingleton.getInstance(...).trackPlacement(...) with the placement from getAdSourceInfo, or an empty string when getSourceInfo returns null. Two sibling full-screen video adapters are moving to recordLabel on AdSingleton for the same moment. One of them, FullScreenVideoAdapter, currently goes through AdPlaybackStats.setPlacement. The other already uses AdSingleton but calls trackPlacement. The rename probably reflects a change in AdSingleton's API. If only some adapters switch, placement reporting stops being consistent, and this class probably stops compiling if trackPlacement goes away. So I am changing this call to recordLabel and keeping the same argument and the same null guard.

The static accessors getAdIdentifier, getTrackingKey and getRequestKey all return the instance field trackingKey. The siblings are replacing their equivalent fields, extraInfo and mediaExtra, with logTag. That suggests the base class now exposes logTag as the identifier these accessors should return. Keeping a separate trackingKey field would leave it unset or stale unless someone still assigns it, which I would need to check. Pointing all three accessors at logTag keeps the meaning shared with the siblings.

getApplicationContext and getHostApplication currently return the field applicationContext. The sibling adapter now returns SdkManager.getApplication() instead of its own application field, so I am doing the same here. That gives one source of truth for the Application. The alternative is to keep populating a per-adapter field, which invites nulls if the constructor path changes. The risk is that SdkManager.getApplication() returns null before SDK initialisation. Ads should only be loaded after init, but I still want to check that path, because getApplicationContext feeds AdSingleton.getInstance in the show callback.

The base class apparently needs each loader to report an AdSourceType. ToutiaoBiddingSource is gaining an override that returns INTERACTION. This adapter loads full-screen video, so it overrides getAdSourceType to return AdSourceType.FULL_VIDEO, and I import com.talratra.guang.adcore.global.AdSourceType. The type could be inferred from the adapter class name or from the position config instead. An explicit override is clearer and matches what ToutiaoBiddingSource does. I still need to confirm that FullScreenVideoAdapter and FullScreenVideoAdAdapter declare the same type somewhere, so the framework treats all three alike. Any leftover references to trackingKey or applicationContext elsewhere in this class also need a look.

A test should do three things. It should trigger the show callback and assert that recordLabel receives the placement when source info exists and an empty string when it is null. It should assert that getAdIdentifier, getTrackingKey and getRequestKey return the same value as logTag. It should assert that getAdSourceType returns FULL_VIDEO. A further check can confirm that getApplicationContext returns the same instance as SdkManager.getApplication().